When a mock exam paper is reopened and handed in, answers given on an earlier visit are dropped for any question the user does not open again. Only questions revisited in the current session are submitted. Every answer the user left should be submitted, so scores reflect their real work.

When building the submission map, the loop over the paper's questions puts `temp.getUserAnswer()` into `answers` only on the branch that covers questions touched in this session. A question the user has not opened since the paper was reopened falls outside that branch, so nothing is sent for it. This happens even though its answer was cached in Realm as `VipRealmElasticsearchMockQuestion` when the user last left it. I add an else branch that looks up the cached row by id. It takes `getUserAnswer`, falls back to `getUserAnswerArr`, then `getCacheRichEditor`, and puts the value only if it is not blank. That way unanswered questions stay out of the map.

A null lookup needs handling. The branching already separates fresh state from cache, so the fallback belongs in a new else path. I don't want to write the cache back into the question objects. The test answers question 2, backs out, reopens on question 1, and hands in. It expects the submission's answers to be exactly {"2":"A"}.